On the paid L2 column page, moving to another day with the left or right arrow, or picking a date, does not reliably hold. The article for the chosen day should load in the page, and the date bar should keep showing that day instead of drifting back to an earlier one. The loading spinner also sometimes stays up forever, for example when no rights record or response comes back. A timer can also outlive the page. Users need the date they chose to stay put, and the spinner to clear whenever a request ends.

In L2VipActivity the arrow handlers and the date-picker callback update mTitleDate's text and reqDate, but never titleDate. That field is probably what other code reads when it rebuilds the title or reloads the page. So after a day change the stored title still holds the old date, and a later refresh can bring the stale value back. The simplest fix is to assign titleDate next to reqDate in all three places. The arrows use the day string directly. The picker uses the sdf1 display format, the same one it writes into mTitleDate, while reqDate keeps the sdf request format. I still need to check where titleDate is read, to confirm sdf1 is the format it expects.

The spinner has two problems. The "clearblock" callback sets mProgressBar to GONE directly. That branch sits beside others that already use runOnUiThread, so it probably runs off the main thread too, and I wrap it the same way. In the rights-lookup path, the spinner is only hidden when getVIPArticle runs and its reply arrives. When r is null, or when the outer condition fails, nothing hides it. I add an else branch for each case. The inner one already runs inside a posted Runnable, so it can hide the bar directly. The outer one needs its own runOnUiThread.

mTimer is never cancelled, so its task can fire after the activity is gone and touch dead views. Cancelling it and setting it to null in a new onDestroy handles that. The test should open the column with valid rights, wait for the first page to load with today's article, then click left_btn. It should check that the loaded URL moves to the previous day's article and that title_date reads yesterday's ISO date once the main looper is idle.